Loader ids across the team, stats, settings, news and match screens are bare integers such as 0, 2, 5, 9, 13, 15, 16, 19 and 20. Each one means something only through a nearby comment, and collisions are easy to miss. Every screen should take its loader id from one shared, named source so the ids stay distinct and readable.

Right now TeamFragmentTablet calls initLoader(16, ...) for its MyTeamCursorLoaderCallback. TeamFragment uses that same 16 in onMyTeamSyncFinishedEvent. The fixture loaders in TeamFragment and TeamFixtureTabFragment both use 0. StatsCentralFragment and StatsFullPagerFragment share 9 on the activity's loader manager. Whether an id is reused on purpose or clashes by accident shows up only in the comments. I'll collect the ids as named constants in com.telrozo.core.util.Constants, for example MY_TEAM_LOADER, FIXTURE_LOADER and STATS_LOADER, and import them everywhere. I could keep a per-class constant instead, but that would hide ids that other screens deliberately share.

The numeric values have to stay exactly as they are today, so the reuse semantics don't change. That covers the shared 9, and initLoader reusing 16 on repeated sync events. The Constants class probably needs these fields defined, which I still need to check.

The comments still cite literal numbers. Updating them is optional, but they must remain accurate.

A test should pin down that each constant equals its old value, so the loaders behave exactly as they did before.